On questionnaire screen A17, tapping an option card never updates whether the question counts as answered, so the host flow does not learn when all five clothing items (top, dress, accessory, bottoms, coat) are validated. A tap can also misbehave before answers are loaded. The question should report itself complete only when all five are set.

The click listener in onCreateView first resets every card in itemList so that only the tapped one stays highlighted. It then runs a switch that sets validated_top, validated_dress, validated_accessory, validated_bottoms and validated_coat. After the switch, though, nothing recomputes finalClickNum or calls questionnaireCallback.requiredAnswer. The parent therefore never gets an up-to-date answered state. The listener also reads answers, which may still be null if a card is tapped before the data arrives, so I return early in that case.

After the switch I count the five booleans into finalClickNum and call requiredAnswer(5 == finalClickNum, true). Recounting from the flags on every tap is simpler than incrementing a counter and cannot drift when the same card is tapped twice. I keep the second argument as true, and I should check what it means in the callback interface. A test should confirm that requiredAnswer reports false after four distinct items, true after all five, and that a tap does nothing while answers is null.